The BannerScreenAction restart lambda still passes its changed flags through the project's own ComposerUtils.interleaveBits helper. The other Compose restart lambdas use the Compose runtime's standard flag-update routine. This call should match them, so every replayed composable gets the same flag treatment from a single, maintained source.

BannerScreenAction holds the presenter, threshold, screenName, onVisible and enabled values. When invoked with a composer, it calls BannerCarouselContent.content with those same values and a changed-flags value of ComposerUtils.interleaveBits(9). Sibling lambdas such as ButtonInvoker, DirectBannerRenderer and ContentLambda5 are moving to androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags. Leaving this one on the local helper keeps two routines in play for one job. I'll call updateChangedFlags directly and add the import; I won't patch interleaveBits, since the runtime routine is the one Compose itself relies on.

The constant 9 stays as it is. Its lowest bit is already set, matching the "| 1" the other lambdas apply to stored flags, and the invoke argument stays ignored. The return already uses UnitValue.instance, so nothing needs fixing there. Any remaining interleaveBits callers probably still need a look. A test should pin down that content receives updateChangedFlags(9) and the captured arguments in order.